The bookmark list query appears twice, written out in full in both JumpToBookmark and RemoveBookmark. RemoveBookmark must list bookmarks in the same order as JumpToBookmark, and nothing keeps the two copies in step. The query should live in one place, so the two screens cannot drift apart.

JumpToBookmark builds its list from a raw query on the bookmarks table. The query sorts by chapnum and then shlokanum, each cast to decimal, so that "10" sorts after "9" and not right after "1". RemoveBookmark's loadBookmarks runs the same query text, and its comment says it follows JumpToBookmark's order. A change to the sort in one place that misses the other would quietly give the two screens different orders. I make the query a static final String on JumpToBookmark, since that screen owns the order, and RemoveBookmark reads it from there. A shared helper that runs the query is the other option, but the two screens handle the cursor differently, so sharing only the SQL text is enough.

The query text stays exactly the same, so the sort order and the row count that sizes JumpToBookmark's arrays do not change. RemoveBookmark still shows "You have not bookmarked yet." when no rows come back. A test should insert bookmarks such as chapters 1, 2 and 10 with mixed shloka numbers, then check that both screens list them in the same numeric order.